In the address list, the "default address" checkbox can show the wrong state after scrolling: a recycled row sometimes keeps the checked state of a different address. Each row should always show whether its own address is the default, so users aren't misled about which address is default.

Right now the convert method in AddressItemAdapter sets the checkbox's checked state only inside the branch guarded by checkboxlist.size() < getData().size(). That branch runs while rows are still being recorded. Once the list reaches the data size, later binds skip it, so a recycled view keeps whatever checked state it had for an earlier item. The branch's comment even says rebinding leaves the state alone. That is the cause of rows showing another address's default.

The fix is to call setChecked(item.isIsDefault()) on every bind, before the size check, and keep only the checkboxlist.add inside the branch. I leave the recording logic as it is, including the need to call checkboxlistClear before reloading data. Other code that probably reads checkboxlist, such as the default-toggle handling, still needs a look.

A test should bind more items than there are views and check each visible checkbox against its item's isIsDefault().